When a query aliases a table and qualifies its columns with that alias, translation breaks the qualifier. The table preview form of the BigQuery translator turns "SELECT o.id FROM ds1 o WHERE o.id > 1" into a query where `o` is rewritten as a table name. The alias should survive, producing "SELECT o.id FROM `cat`.`sch`.`items` o WHERE o.id > 1", so previews of aliased queries run correctly.

Today `visit(Column)` in AbstractStatementTranslator standardizes the column quotes. If the column has a table qualifier, it passes that qualifier through `visit(Table)`, which unescapes the name and looks it up in `tableMap` to swap in the calendar table. In the preview form, every table becomes the previewed one. An alias qualifier like `o` is therefore treated as a table name and replaced, or at least requoted, when it should be left as is. The column visitor cannot tell an alias from a real table reference.

My fix is to have `visit(Table)` record the unescaped alias name of each table it sees in a set. The column visitor then skips rewriting any qualifier whose unescaped name is in that set. This depends on FROM being visited before the select items and WHERE. That is probably the visiting order in BaseMutableVisitor, but I should confirm it. Columns that reference an alias defined later would still be rewritten. The set is per translator instance and never cleared, so reusing a translator across queries could carry aliases over. The set is only used to look up qualifiers, so I accept that for now. The same applies to aliases in subqueries. Matching is by unescaped name, so `o` and `` `o` `` both count. A BigQuery test should pin down the exact output for an aliased query in the preview form.